The favourites screen exposes common articles as a list of nullable items, even though the repository never yields null entries. Every consumer therefore has to handle nulls that cannot occur. The stream should carry non-null common articles, so callers can use them directly.

Right now commonArticlesDelegate takes commonArticlesRepository.articles(), maps each emission through an explicit map<List<CommonArticle?>> that keeps only the first ten entries with take(10), and converts it to a Flowable with BackpressureStrategy.LATEST. That type argument widens the element type to nullable for no reason, and commonArticles inherits it. Downstream code probably needs null checks or !! before it can pass an item to AddArticleItem.withCommonArticle, which takes a non-null CommonArticle. I will drop the explicit type argument and let the map infer the list type. Both the delegate and the public property then become Flowable<List<CommonArticle>>. This assumes the repository's element type is already non-null, so I still need to confirm that it is. The take(10) behaviour stays as it is, including passing shorter lists through.

Subscribers to commonArticles need to lose their now-redundant null handling. Other callers of the AddArticleItem factories are changing in the same pass: favouriteItem and shoppingListItem now default to null, which lets call sites that have neither argument leave them out. A test should check that commonArticles emits at most ten non-null items and passes a shorter list through whole.